Tests that need a signed-in user have no way to get one through the app's real sign-in screen. I want a test-harness helper that signs in the way a user does: enter a username and password, tap the button, and return the main screen once the account's profile has been stored. Scenarios after login then start from a realistic state instead of hand-faked account data.

The test runner already has building blocks. `awaitStarted` waits with `idleUntil` for the next started activity and returns it. There are also `setFreeSpace` and `settle`, and presumably access to `app()` and a stub server. What it lacks is a single entry point that drives `LoginActivity` end to end. I'll build `LoginActivity` with Robolectric, fill `R.id.login_username` and `R.id.login_password`, and click `R.id.login_button`. That goes through the same path a user takes. Writing account state directly would skip the sign-in flow the tests ought to exercise. Before that I set free space to 1 GiB and call `AccountUtils.setDBVersion(app(), 61)`. The app probably gates startup on available storage and on a database migration check, and either one could divert or block sign-in.

The main activity can start before the account refresh (UserSync) finishes. So after `awaitStarted(10000)` I also idle until `AccountUtils.getProfileId` is non-null and non-empty, checking both because an empty string may be stored. Then I settle for 1500 ms so follow-on work lands. The timeouts are generous so stub-server responses have time to arrive. A test should check that a valid stub account yields a non-null main activity and a stored profile id.